Between Robolectric tests, the tab and tab-thumbnail database singletons stay tied to the previous test's application, so later tests read or write a stale database. Today TabsTest works around this by clearing the singletons by hand. The tables should pick up the current application themselves, so no test needs that reset.

Right now DbBookTab.getDb and DbTabThumb.getInstance build their helper only when mInstance is null. Under Robolectric each test gets a new application, but the static helper stays bound to the old one. That is why TabsTest has a @Before freshTables method that nulls both mInstance fields, and any other test touching tabs would need the same reset. I would rather fix this in the singletons than spread the reset to every test class. Each class will remember the application context it was opened with, in a static mApp. When the caller's getApplicationContext differs, it builds a fresh helper.

With that in place, freshTables and its Before import in TabsTest go away. In a real app the application context never changes, so behaviour there stays the same. The old helper is simply replaced and not closed, which is probably fine in tests. A test should check that tab rows from one test do not show up in the next without a manual reset.